The app calls the ad-manager config through opaque accessors like com.admanager.config.b_2.c().b(key), which hide whether a boolean or string is read and whether test mode is checked. This makes ad and banner gating hard to follow and maintain. Call sites should read plainly by intent instead.

In MainActivity, the custom banner's visibility comes from com.admanager.config.b_2.c().b(customShowKey): VISIBLE when true, GONE otherwise. From context, c() returns a shared config instance and b() reads a boolean flag, but the names do not say so. The same opaque pattern shows up in HoroscopeFragment for string reads and the test-mode check, and the tests use b_2.c().put(...). I am replacing these with RemoteConfig.getInstance().getBoolean(...), getString(...) and RemoteConfig.isTestMode(). The behaviour must not change, only the names.

Importing RemoteConfig and calling it by name is clearer than keeping the b_2 accessors with comments, and it makes every call site state its intent. The tests have to switch to RemoteConfig.getInstance().put(...) to seed and reset flags. They should still prove that a flag set to true shows the custom banner and native ad frames, and that clearing it returns things to default.